The names in the pattern lock view are inconsistent and misleading, which makes the drawing and selection code hard to follow. The list of chosen cells is named as if it held views. The paint used only for the small dots is called a line paint. Parameters use leftover prefixes or single letters. The public mono getter is called `isMono2`, and the suffix means nothing. I want clear, consistent names, with the public getter exposed as `isMono()`. Behaviour must not change, and callers and tests must use the new getter name.

The view keeps the cells the user has picked in a `List<Cell>` named `mSelectedViews`. That list drives most of the class: `drawPath`, `clearSelection`, `getCellState`, `selectCell`, `getPasswordString`, `setSelectedError`, `hasSelection`, and the touch-up branch that decides between too-short and detected. The entries are `Cell` objects, not views, so every reader has to translate the name in their head. The `m` prefix also appears nowhere else among the fields. I'm renaming it `selectedCells` across the class. Every use is a plain field access, so the rename is mechanical and the logic stays exactly as it is.

The paints are the next confusion. `linePaint` is only used in `drawDot` to fill the dot circle. The segments between cells are drawn in `drawSegment` with a separate `pathPaint`. Renaming `linePaint` to `dotPaint` makes that split visible. Both paints keep the same flags, and the dot still takes its colour from `R.color.pattern_password_line`. I'm leaving that resource name alone because it lives outside this class.

Several parameters and locals carry prefixes or tell you nothing: `mCell`, `pNode`, `pCanvas`, `pRect`, `c` and `i`. These become `cell`, `canvas`, `gridRect` (the rectangle around the 3×3 grid used for the touch hit test), and `color` and `shaderMode` in the setters. In `drawSelectedBackground` the local `backgroundDrawable` is only an alias for the `selectedBackground` field. I can set the bounds and draw on the field directly, with the same bounds computed from `cell.x`, `cell.y` and `cellRadius`.

One edge case needs care. Once the parameter of `setShaderMode` is called `shaderMode`, it hides the field. The assignment must read `this.shaderMode = shaderMode`, or the setter silently assigns the parameter to itself and never updates the field. `setHighlightColor` has no such clash because its field is `highlightColor`. Elsewhere I only need to make sure no new name collides with an existing field. `cell` and `canvas` are already used as parameter names in other methods, so that is consistent.

The only public-facing change is `isMono2()` becoming `isMono()`. It still returns `cells[0].mono`. I'm not keeping a deprecated `isMono2` alias. An alias would keep the meaningless name alive, and this is an internal view whose callers can move together. That means every call site has to move in the same change. The view test that checks a copied view reports mono needs to call `isMono()` instead. Any other callers in the project, such as settings screens or editors that read this flag, still need a look and will fail to compile until they are updated. I'll check for a public getter like `getSelectedViews` or a log string that mentions the old names, but I expect the rename to stay inside the class apart from the mono getter.

Because this is purely a rename, the existing tests should pass unchanged except for that getter name. The view test already pins down the important behaviour. After `setItems` on a copy it asserts `isImageMask()` is false and `isMono()` is true, checks the bitmap colour, and checks that `toModels` still returns the blue shader. That round trip confirms the renamed getter reads the same flag. It is also worth making sure something covers `setShaderMode` followed by `getShaderMode`, so a self-assignment slip would show up.